The sample lists built from generated timestamps are supposed to show the newest entries first, but the ordering is often wrong. Both generators write some fields without leading zeros: the first writes the hour, minute and second unpadded, and the second writes the day unpadded. The lists are sorted by comparing the time text, so "9:" sorts after "10:" and "9日" after "10日". Entries should appear in true newest-first order, with these time fields shown as two digits (for example "3月07日  08:05"). The comments describing the format and the sort should be updated to match.

The two list builders sort with `o2.getTime().compareTo(o1.getTime())`, which compares strings. The first generator takes year, month and day from `datetime` through `Integer.parseInt` and adds a clock made of raw `new Random().nextInt(...)` values. So a time like "5:3:7" can sit next to "14:22:51", and as text "5" comes after "1". The second generator has the same problem with the day, which comes from `new Random().nextInt(Integer.parseInt(mDay)) + 1`. Its hour and minute already go through `praseTime`, and the comments there say that pads to two digits. The current comments even describe the wrong ordering as expected behaviour.

I could replace the text comparison with a parsed-date comparator. But then I would have to parse two different formats, one of them with Chinese separators, and the displayed text would still look uneven. Padding the fields at the source is the smaller change. It fixes both the look and the sort, and it reuses `praseTime`, which the second generator already calls. So I wrap the hour, minute and second in the first generator, and the day in the second, with `praseTime`.

Padding only makes text order match time order when the unpadded parts in front are the same. In the first format the date is built from `datetime` with `parseInt`, so month and day stay unpadded. That is probably fine if every row takes its date from the same `datetime`, but it still needs a check. In the second format the day is random within the current month, so the month text is shared and only the padded day and clock vary. The shuffle in the second builder still only decides the order of rows with identical time text. I also rewrite the comments so they describe the padded format and the correct ordering. A test should check that the generated strings have two-digit clock fields, and a two-digit day in the second format. It should also check that each sorted list is in descending chronological order when the times are parsed, including cases that cross 9 to 10.